The download list adapter works, but several spots are confusing to read. The button labels are keyed on enum constants reached through a variable deliberately set to null, and it takes a comment to explain why this doesn't crash. The child row container builds its layout params by wrapping one params object inside another. Variables have vague names like params0 and params1. The child view also looks up the app bean a second time for the icon URL even though it already has it. The goal is clearer code that behaves exactly as it does now.

In initButtonLabels the adapter declares an AppStatus local set to null and reads every constant through it: state.APP_CAN_UPDATE, state.APP_DOWNLOAD_PAUSE, and so on. This only works because Java resolves static members by the declared type and ignores the reference, which is why a comment is there to say no NullPointerException occurs. That is a trap for readers and a warning in most toolchains. I'll reference the constants as AppStatus.APP_CAN_UPDATE and the rest directly, then drop the null local and its explanatory comment. The six mappings and their labels stay the same. The existing note that a status missing from the map gives a null label in updateActionButton still holds, so I keep it.

createChildContainer builds an AbsListView.LayoutParams by passing a freshly built AbsListView.LayoutParams(FILL_PARENT, height) into the copy constructor. The inner object is made only to be copied. I'll construct it once with FILL_PARENT and the computed height and call it params. Width, height, padding and background are untouched, so the row should measure the same. In the title view builder, params1 becomes titleParams. Its top margin of 1, bottom margin equal to the top, and left margin of 35 stay as they are.

In the child view binding, appBean is already in scope: it feeds the name, the download bar, the action button and the summary text. Only the ImageLoader call goes back to getAppBean(groupPosition, childPosition) for the icon URL. Passing appBean.getIconUrl() makes the icon come from the same object as the rest of the row. It also saves a lookup. This is only equivalent if getAppBean returns the same bean for the same positions during one bind, which it should, but I'll check that nothing in between swaps the underlying data. The comment about a reused row's old icon being overwritten by the loader still applies.

Alongside this, lifePackageChangedService.loadPackageData declares a type parameter <T> that nothing uses. I'll remove it in the same pass since it is the same kind of noise, and calls to it don't change.

None of this should change behavior, so tests should lock in what exists now. The label map should hold exactly the six statuses with their current strings. The child container's layout params should be FILL_PARENT wide and 62dp tall after conversion. The title margins should stay 1, 1 and 35. Binding a child row should request the icon URL of the bean at that group and child position. A quick manual pass through the expandable list, including scrolling so rows get reused, would confirm icons and button labels still line up with the right apps.